The home screen fragment no longer lines up with the reworked home view model and the VOD category model. Opening a VOD category from a home row has to land on the category list for that category, and the home content binder has to keep following the view model's loading state.

Right now HomeFragment opens CategoryListActivity with the category's getId() and its name. It also feeds contentBinder::onFlagChanged from viewModel.getFlagEvents(). HomeViewModel and the models around it are being brought onto the accessor names used elsewhere. Rows now expose getItems() and getDisplayMode(), entries expose getContentType() and getSection(), and selected items expose getContentEntry(). The fragment still uses the older names in these two places.

For the category, I'll pass getTimestamp() as the identifier that CategoryListActivity.start takes. The name is odd for an id, so I still need to check that this is the value the category list actually resolves against. Otherwise a click would open an empty or wrong list. getLoading() is the LiveData the view model exposes for that state, the same accessor SimpleMovieListActivity observes. I'll route onFlagChanged to it rather than keep a separate flag stream. The other observers stay as they are. The new home view model test already covers where each kind of entry routes. The category case should pin the id and name that reach the category list.